On the Work tab, when I open one of my own job posts and use "Add slots" to pick a day and time and save, the open job detail does not list the new slot. It only appears after I close the dialog and find the job again, so it looks as if saving did nothing. Slots I add there should show in the detail at once. Also, when I decline someone's booking from my meetings, only the booker should get a notification with my answer. My own notification stack must not show my answer under their name.

Today the detail dialog in WorkScreen is driven by `detail?.let { post -> JobDetailDialog(state, post, ...) }`. The post object is captured when the user taps a job, and the dialog keeps showing that exact object for as long as it is open. That is fine for a post that never changes. But "Add slots" republishes the job as a new post with its own id. The feed then holds a newer copy of the same job, and the dialog keeps rendering the stale one with the old slot list. The user saves, and nothing visible happens.

The fix belongs where the dialog picks what to show. I don't want to trace every place that could swap `detail` after a republish. Instead I resolve the shown job against the live `posts` list each time it recomposes. The post id changes on republish, so it is no use as the key. What stays stable is the job's `postId` inside `JobPost` together with the author in `from`. I filter `posts` to entries from the same author whose `job?.postId` is non-null and equal to the shown one, take the one with the highest `ts`, and fall back to `shown` if nothing matches. The fallback covers a post that has not reached the feed yet and any post that is not a job. The null check on `postId` keeps unrelated non-job posts, whose `job` is null, from matching each other. Matching on `from` stops another author's post with the same job id from taking over.

An alternative is to update `detail` from the save callback with the newly published post. That would need the save path to hand back the new post. It would also not cover other ways a newer copy could land in the feed. Deriving it from `posts` stays correct whatever the source. The dismiss and action callbacks keep working from the resolved post. Actions that clear `detail` still close the dialog, because the lookup lives inside `detail?.let`.

The second point is the decline notification. When Alice rejects Bob's pending booking, Bob should see her answer in the form "title — date clock" as the last message of their conversation, and in his notification stack. Alice's own stack may still show Bob's unread booking, and it must not show her own reply under his name. I'm not certain where that filtering lives. The notification code probably needs a look to confirm it skips messages sent by the local node. Either way, I want a test that pins it down.

So there are two tests. The first uses two nodes. Bob books a slot on a job built in the test and addressed to Alice's node id, and I wait until Alice has a pending meeting. Then I render WorkScreen on her meetings sub-tab and click the reject action. I wait until Bob's conversation ends with the answer text built from `formatDate` and `formatLocalClock`, render `NotificationStack` for Bob and wait for the answer, then render it for Alice and assert it does not exist. The second uses one node. It posts a job, opens it, taps "Add slots", and picks tomorrow at 09:00 through the tagged day and time buttons. After save, it waits for that clock text to appear in the open dialog.

Edge cases to keep in mind are time zones and the slot picker. I compute tomorrow at 9:00 in the system zone, so `formatLocalClock` matches what the picker shows. The booking test chooses a slot about thirty hours out, so it is safely in the future. Titles are repeated across the list and the dialog, so I click the first match when opening the job.